The award model misspells its provide-state property as "provid": the field is `providState` and the accessors are `getProvidState`/`setProvidState`. The typo spreads into every caller that checks whether a prize was provided, such as the prize detail and award history screens. This is part of a wider cleanup of misspelled identifiers across the app. The property should be spelled "provide" everywhere. JSON parsing of the server's `isProvided` key and the state text shown to users must stay exactly as they are.

Today `UserAwardInfo` reads the `isProvided` JSON key into a private `providState` field through `setProvidState`. It exposes the value through `getProvidState` and also uses it in `getProvideStateStr`, which maps the `ACTIONGIFT_PROVIDETYPE_*` constants to Chinese labels and returns null for anything else. Only the Java identifier is wrong. The JSON key `isProvided` comes from the server and must not change. The mapping logic also stays the same. Each reference simply points to the renamed field.

I'll rename the field and both accessors to `provideState`, `getProvideState` and `setProvideState`. I won't keep deprecated aliases under the old names. The accessors are plain Java methods and the callers belong to this app, so updating them is easy and leaves one spelling in the codebase. I'm also choosing not to rename the JSON key, because it is part of the server contract and not ours to change.

Every caller of the old getter has to change. `ActivityMyPrizeDetail.refreshAwardState` and `ActivityAwardHistory` both compare `getProvidState()` against `ACTIONGIFT_PROVIDETYPE_PROVIDED` before showing the ext-info text. Other callers probably exist, so I'll search the project for `ProvidState` and let the compiler catch anything I miss. One thing needs a look: whether anything serializes this class by reflection, such as Gson or Parcelable. If it does, the field name could leak into stored data or payloads. A test should parse JSON containing `isProvided` and check that `getProvideState()` returns the value and that `getProvideStateStr()` gives the same labels as before.